Several classes (OrderEventMrg, DataConfigLoader, HttpUtil) each hand-roll the same HttpURLConnection sequence through ServerUrl.rewrite: timeouts, status check, reading, disconnect. Only SendRequest in SGStreamTools is shared, and it can only POST JSON. I want one shared request path for GETs and for POSTs of any content type, so fixes land in one place.

Today SendRequest always POSTs with a JSON content type, uses 10000 ms timeouts, and returns the bytes of a 2xx reply or null without throwing. OrderEventMrg.post repeats this sequence for form-encoded bodies and wants only success or failure. DataConfigLoader.get and HttpUtil do plain GETs and read the stream through SGStreamTools.getValue. HttpUtil sets 15000 ms timeouts, so moving it onto the shared path shortens them to 10000 ms. I need to decide whether that is acceptable before going ahead. I'll keep SendRequest's signature and have it delegate to a general method that takes a URL, a content type and a body. A null body means GET: no method or output setup, so HttpURLConnection's default GET applies and the content type is ignored.

Callers then map the result. The form POST becomes a non-null check. The GETs decode the bytes as UTF-8, which probably matches what getValue produced, but I should confirm that. HttpUtil's query-string encoding and its catch-and-log stay where they are. Tests should pin down that a null body issues a GET with no body, a non-null body POSTs with the given content type, non-2xx replies and exceptions give null, and ServerUrl.rewrite is applied on both paths.